In the search screen, the loading row at the foot of the film grid is inflated before the RecyclerView has its GridLayoutManager. That row can get the wrong layout params or none that fit the grid. It should be laid out as a proper grid item.

Right now SearchMovie inflates item_film_loading against recyclerView with attachToRoot false and only then builds the three-column GridLayoutManager with MovieSpanSizeLookup and sets it. Inflating with a parent lets the RecyclerView produce the row's layout params. Before a layout manager is attached, it probably can't produce grid-appropriate ones, so the loading row may measure badly or fail when the adapter binds it as a full-width footer. The simplest fix is to reorder: create and attach the manager first, then inflate the row and build the LoadingIndicator and hide it.

I'll leave a short comment so nobody moves it back. FilmGridAdapter still gets the same loadingRow. Setting params by hand on the row is an alternative, but it duplicates what the manager already knows.

A test should build the activity and check that the loading row's layout params are RecyclerView.LayoutParams. The loader should start hidden.